The image-source closures for creating and editing posts no longer work against the current image-cropper library, because the convenience setters on CropImageContractOptions they rely on are no longer available. The gallery/camera choice and the square 1:1 crop must keep working after the upgrade.

Today the create-post closure calls options.setImageSource with named includeGallery and includeCamera flags derived from whether chosen equals "gallery" or "camera". It then calls options.setAspectRatio(1, 1) so photos are cropped square. The edit-post closure does the same with positional arguments. These helper methods on CropImageContractOptions are probably gone or deprecated in the cropper version we are moving to, so both call sites break together.

The wrapped cropImageOptions object still exposes the underlying fields. I will set imageSourceIncludeGallery and imageSourceIncludeCamera directly. For the aspect ratio I set fixAspectRatio to true along with aspectRatioX and aspectRatioY of 1. Setting only the ratio fields might not lock the crop frame, and I believe the old setter also locked it. An unexpected chosen value still leaves both sources false, the same as before. Other callers of these setters may need the same update, so I still need to search for them. A test should check that each chosen value enables exactly one source and that the ratio stays fixed at 1:1.